The login screen still uses the old names for the user's phone number, the global "loading done" flag and the preference call that stores the last data-sync date. The shared user info, the application flags and the other screens (gesture-lock setup, server settings, main screen) have moved to one common set of names. The login screen needs to read and write the same fields and preferences as they do. Otherwise it does not build. Worse, it could prefill, auto-login or record the sync date from state that no other screen ever touches.

Today the login activity sets `savedPhone` once, at construction, from `RequestBuilder.tempUserInfo.phone`. If that is empty, it falls back to `RequestBuilder.userInfo.phone`. When a number with more than one character is known, it writes that number back into `userInfo.phone` and sends the login request. `goToLogin` and the 1000 branch of `handleResultMessage` write the typed number into `userInfo.phone` in the same way. Several paths mark the loading indicator as done through `ApplicationHlb.loadingFinished`: the empty product list, the null payload fallback, the successful sync, and the top of `handleResultMessage`. The sync path stores "lastgetdatatime" through `putString2`.

The other screens now use `mobile` on both `userInfo` and `tempUserInfo`, and `ApplicationHlb.initFinished` for the loading flag. `LockSetupActivity` fills `tempUserInfo.mobile` and `userInfo.mobile` after a gesture is set. `ServerSettingActivity` clears `mobile` on both objects when the server changes while the user is logged in. If this screen keeps the old names, it will not compile against the renamed model. If some old field were kept as an alias, login would read a phone number that lock setup never writes. `savedPhone` would then stay empty and the "already logged in" shortcut would never fire.

So I rename the uses in place rather than keeping parallel fields or bridging them. A second copy of the same value is exactly the split state that breaks the auto-login path. For the sync date, `MainActivity` now writes "lastgetdatatime" with `putString`, and its comment says `proceedToBuy` compares against that MMdd stamp. The login screen should write it the same way, so both writers agree with the reader. `LockSetupActivity` still stores `lockKey` through `putString2`, so that method probably remains and differs in some way. I am not touching it here. Whether the other reads of "lastgetdatatime" use the matching getter still needs a look.

The control flow stays as it is. `savedPhone` is still captured once at construction, so later changes to `tempUserInfo.mobile` are not seen. The "logintype" channel still clears the phone field and skips auto-login. The length-greater-than-one check is unchanged. On the null payload fallback, `productInfo.currentRateBank` is still set to "00.00" and setup continues. The only difference is which flag records that loading finished.

Outside this file, every remaining reference to the old names has to move as well: `phone` and `phoneNumber` on the user info objects, `loadingFinished`, and the renamed flags such as `loggedIn`. The compiler will find most of them. Anything that reaches these fields by name, such as reflection or saved-preference keys, still needs checking. The preference keys themselves ("lastgetdatatime", "islogin") are left as they are.

A test should check four things. A number set in `tempUserInfo.mobile` before the activity is built prefills the field and triggers the login request. With that empty, `userInfo.mobile` is used instead. After `goToLogin`, `userInfo.mobile` holds the entered number. `ApplicationHlb.initFinished` is true after the empty product list path, the null payload path, the successful sync and any `handleResultMessage` call. Finally, after a successful sync, "lastgetdatatime" should be readable with the same accessor the main screen uses for its same-day comparison.